UserListActivity and OriginalViewActivity each carry their own copy of the HTTP fetch code: building an HTTPS client, running a GET, keeping the body only on a 200 reply, and logging failures. Because the two copies are identical, any fix to how pages are fetched has to be made twice and can drift apart. There should be one place that fetches a page, used by both screens, with the behaviour they have today kept unchanged.

Right now both activities define a getNewHttpClient method. It builds BasicHttpParams and a SchemeRegistry with https registered on 443 using SSLSocketFactory, and wraps them in a DefaultHttpClient over a ThreadSafeClientConnManager. Both RequestTask.doInBackground bodies then execute an HttpGet on uri[0]. They return the entity as a UTF-8 string when the status is SC_OK, log "request failed" plus the uri under the "cyvotro" tag on IOException, and otherwise return null. The two copies are line-for-line the same, so the duplication is the whole problem.

I'll put the fetch into a single static request(String uri) on OriginalViewActivity, package-private. It does the client setup, the GET, the 200 check and the logging, and returns null on any failure. Both RequestTask classes then just return request(uri[0]). I'm making it static so UserListActivity can call it without an OriginalViewActivity instance. A separate utility class would be tidier, but keeping it next to the existing code is the smaller step. A doc comment noting that UserListActivity depends on it makes the link visible. Behaviour stays the same: a new client on every call, null for both non-200 replies and IOException, and the same log text.

After this UserListActivity no longer uses any org.apache.http classes or IOException, so those imports go. Log is still used by the new static method, and UserListActivity probably still uses it elsewhere. A test should check that request returns the body for a 200 reply and null for a non-200 reply or an unreachable host, and that the callers' onPostExecute code still copes with null the way it does today.